The Kafka settings parser drops an explicit -SECURITY_PROTOCOL whenever a truststore or user is also given, so Kerberos over SSL (a truststore, no user) ends up with the wrong protocol. Broker host names are also not checked unless the endpoint algorithm is passed. Both should work without extra flags.

Today processSSLExtraParams picks the protocol from what is present. Per its own comment, a truststore with a password means SSL, a user with a password means SASL, and both mean SASL_SSL. Only the PLAINTEXT fallback looks at whether a protocol was already set, so a given SASL_SSL with just a truststore is overwritten. The endpoint identification algorithm falls back to an empty string, which leaves host name checking off by default. Guarding every branch would work, but it is easier to read to note the given protocol first and put it back at the end. The default algorithm becomes "https", and -SSL_ENDPOINT_IDENTIFICATION_ALGORITHM still overrides it.

CheckConnectConfParser has the same logic and needs the same two fixes. The other callers probably need a look too. The unit test should pin the "https" default and show that SASL_SSL survives with a truststore and no user. An end-to-end check against the stub broker's SSL listener should confirm that a mismatched host name fails.